When a user downloads the offline maps for a region the app has no tile list for, the download never finishes. This happens when the server lists a region added after the app's bundled tile lists. The download service keeps running, no failure notification appears, and the user cannot tell that the maps did not come down. Downloading such a region should end the way any failed map download ends: the service stops and the user sees the "download failed" notification. A test against the API stub server should show this for a newly listed region.

In MapDownloadTask, the tile list JSON is parsed with JsonParser. Today the only check is that the element is non-null before getAsJsonArray is called. A region with no tile list probably parses to a JSON null element, not a Java null. That passes the check, and getAsJsonArray on it probably throws instead of giving an empty list. Even when the list does come back empty, totalCount is set to 0 and nothing is submitted to the executor. The existing comment says it plainly: neither onComplete nor onProgress is ever posted. Nothing ever finishes the download, so the service never stops itself and no notification is raised.

I want two changes. First, treat anything that is not a JSON array as giving no tiles, by also requiring isJsonArray. Second, when totalCount is 0, fail the download at once by calling onTileFailed(null, 2), just as a tile that has used up its attempts would. I prefer reusing the existing failure path over adding a separate "nothing to download" outcome. That path already posts the failed notification and stops the service, so the user gets the same message as for any other failed download. I still need to check that onTileFailed accepts a null coordinate and that 2 matches the give-up threshold it tests for. Counting an empty list as success is the other option I considered, but it would tell the user the maps are there when they are not.

There is one edge case. The early failure happens before any tile is submitted and after completedCount and totalCount are set, so the callbacks read consistent counters. With an empty list no worker thread can race it.

For the test, I copy the stub server's api data into a temporary directory. In that copy I append an "Orkney" region with id 8 to regions.json and start ApiStubServer on it. Then I restore the stub.data property and point the endpoint property at the new server. A helper opens DownloadDataActivity and waits for the region list adapter. It finds the row titled "Orkney", clicks its download-maps view and creates the service. It then waits until the service has stopped itself and returns the first posted notification's title. The test asserts that title equals wts_title_download_notification_failed. The server is stopped in a finally block.